Several screens (product search results, spot products, checkout, sign-up, order) each carry their own identical handling for the toolbar's up button, which closes the screen. The duplication should go, so that up closes any screen by default. New screens should get this behaviour without copying code.

Today ProductSearchResultsActivity, SpotProductsActivity, CheckoutActivity, SignUpActivity and OrderActivity each override onOptionsItemSelected the same way. When the item is android.R.id.home they call finish() and return true, and otherwise they defer to super. All of them already extend BaseActivity, which holds the shared hud, the error dialog and the soft keyboard. That makes BaseActivity the natural single home for this override. I'm moving it there as is, and in each of those subclasses I delete the copy and the now-unused MenuItem import.

Putting the default in the base class still leaves room for exceptions. A screen that needs to do more on up can override the method and handle home itself before falling through, so I'm saying that in the method's comment. One edge case is activities that don't enable the home-as-up display. They never receive android.R.id.home from the toolbar, so this changes nothing for them. Other BaseActivity subclasses that already override onOptionsItemSelected still need a look to confirm they don't rely on home falling through to super. A test should pin down two things: pressing up on one of these screens finishes it, and other menu items are still handled.